Our logging calls go through a helper with an unclear name (`l.a.a`) and single-letter methods (`l`, `a`, `c`, `k`, `e`). Nobody can tell the severity of a message from the call site. In the article frames, the bookmarked-article frame, the theater activity and the offline manager this makes guard messages ("… null …, skipping.") and fetch errors hard to read, review and filter. I want every one of these calls to use the Timber logging API with an explicit level (warn, debug, error, info). Message texts and arguments should stay exactly as they are.

In `BaseArticleFrame` every diagnostic goes through `l.a.a`. The many guards in `setBookmark`, the share click handler and the image binding call `l.a.a.l(...)`. The success lambda of the bookmarked-article fetch calls `l.a.a.a(...)`, its failure lambda calls `l.a.a.c(...)`, and the image loader's `onFailure` also uses `c`. One branch that finds `bookmarkButton` null uses `l.a.a.k(...)`. The method names say nothing about severity, so a reader has to already know what each letter does. That is the whole problem. Nothing about control flow is wrong, only readability and the ability to filter logs by level.

I infer the level of each letter from how it is used. `l` is mostly on "null, skipping" guards, so it is a warning. `a` logs routine success ("Fetched bookmarked article", "Manifest loaded", "onAppLoaded() called with"), so it is debug. `c` logs load failures, so it is error. `k` is informational. `e` takes a throwable first, as in `handleTheaterLoadError`, so it maps to the throwable-first error overload. I apply the same mapping in `BookmarkedArticleFrame`, `TheaterActivity` and `NKOfflineManager`, and in the other places that use the helper, so the mapping stays consistent across the codebase.

I write the calls fully qualified as `timber.log.Timber.w/d/e/i` instead of adding an import. That keeps each edit confined to the call line and avoids import churn in files that also carry other unclear references such as `g.b.a.e_2`. I leave those untouched because they are a separate concern. I also considered wrapping Timber behind our own facade, but that would just recreate the indirection I am removing. Whether the Timber dependency and a planted tree are already configured still needs a look. If no tree is planted these calls are silent, and I cannot yet tell whether that differs from today.

The format strings and varargs carry over one-to-one. Timber uses `String.format` semantics, so `%s` and `%d` placeholders such as the `(currentTime - lastSync) / 1000` long and the `count` in `prefetchAll` keep working. Calls that build their message by concatenation, such as `onAppLoaded` and `onErrorLoadingTheater`, pass a single string with no args. That stays fine even if the concatenated content itself contains a `%`, since Timber only formats the message when args are passed. Where the old calls sit in lambdas (`subscribe`, `prefetchManifest`, the optional's `.b(...)`), the replacements return void too, so the lambda shapes don't change. In `handleTheaterLoadError` the throwable must stay the first argument, so the stack trace is attached and not formatted into the message.

I change only the logger and level. Guards, returns, visibility changes, the `getDisposable().b(...)` subscription on the low-priority scheduler and the Toast stay as they are. Every message string stays byte-for-byte the same, so any log searches people rely on keep matching.

For tests, I would plant a capturing Timber tree in unit tests and assert priority plus message for representative paths. `setBookmark` with a null frame should log WARN "setBookmark called with a null frame. Skipping." The share click with a null `containerInfo` should warn. An image load failure should log ERROR "Error loading: …" with the URI. `handleTheaterLoadError` should log ERROR with the throwable attached. `shouldRefresh` should log DEBUG with the seconds value. A grep check that no `l.a.a.` call sites remain would also guard against stragglers in the files I have not touched yet.